The 760 OTA upgrade code calls a helper class in app.collections whose name and method names tell you nothing: n_2 with methods m, s, r, k, D, A and j. Callers in the upgrade manager, the firmware message handler, the GATT callback and several adapters cannot be read without opening that helper to see what each call does. The frame-building and image-loading calls should have names that say what they do, and unrelated utilities should not be mixed in with them. The protocol bytes must not change.

Right now Ota760Manager builds every protocol frame through n_2. It uses n_2.m(1) or n_2.m(2) for the start command, which is 1 for an upgrade and 2 for a test image. It uses n_2.s(payloadSize - 6, imageLength) for the payload setup write, because six bytes of each write go to framing. It uses n_2.r(imageType, totalCount, totalSize) for the closing frame once the last packet is acknowledged. FirmwareMessageHandler's retry paths for 202602 and 202603 make the same calls, and it loads images with n_2.k(path, flag). BleGattCallback also calls n_2.D(gatt) after a disconnect.

I plan to rename the class to Ota760Frames and give these methods descriptive names: startCommand, payloadSetupCommand, closingCommand, readImage and refreshGattCache. Moving the OTA pieces into new scattered classes would be the other option. I don't choose it because the frame builders belong together and this upgrade path is their main user.

The generic helpers that were also in n_2 go back to the library calls they probably wrap. n_2.j becomes ViewBindings.findChildViewById in the adapters, and n_2.A becomes RxJavaPlugins.onError in ScheduledRunnable. I still need to check the bodies of j and A to confirm they are pure pass-throughs before I replace them.

The behavior has to stay exactly the same. Call sites keep the same arguments, including the isTest choice between 1 and 2 and the payloadSize - 6 math. The logBytes call before the closing frame stays. I also need to search the rest of the project for other n_2 references. A test should compare the byte arrays from each renamed builder against known outputs for fixed inputs.